The capture-to-effect flow cannot be run end to end from automated tests that start the real app in a headless emulator. The effect screen should take the captured picture from the camera screen itself, and it should compile under the project's Java ME source level, so tests can exercise capture, outline and finish.

Right now ZombieFace receives its picture through a constructor argument. Its only caller in SetFace just passes CameraForm.mCaptureImage, so the argument adds nothing. Having the screen read that static itself keeps it tied to the one capture the app actually holds. This matters after a retake, which goes back to CameraForm and replaces mCaptureImage before finish opens ZombieFace again. I could keep the parameter and fix each caller, but a single source for the capture is simpler. callRepaint also carries @Override although it implements Button.ButtonCallback. Older source levels, probably the one this build uses, reject that annotation on interface methods, so I will drop it and leave the method as it is.

The SetFace call site has to lose its argument. Any other place that builds a ZombieFace still needs a look. The tests should pin down the whole path. Capture should scale the picture to 240 by 320 and store it in CameraForm.mCaptureImage. After that, camera retake followed by finish should still land on a ZombieFace screen.